The AppsFlyer deep-link fetcher, like the other deep-link fetchers and the splash screen, schedules its background work through the coroutine library's cryptic `b_2.d` entry point. That name says nothing about what the call does. It should use the library's readable scheduling API instead, so the delayed first check and the retries are clear to read. The delays and thread must stay the same.

Today this fetcher calls `b_2.d(Dispatcher.IO, ..., delay)` in two places. One runs `checkDeepLink` 500 ms after `fetch` starts. The other runs `retryFetch` after the delay taken from `retryIntervals[retryCount - 1]`. The class name `b_2` and the method `d` say nothing about their purpose. From their use here and in the sibling fetchers, `d` is probably a delayed execution on a dispatcher, and `c` an immediate one. The library has a `Coroutine` class with `executeDelay` and `execute`. The other fetchers and `SplashActivity` are moving to it too, and `SplashActivity` also swaps `h_2` for `Job`. It is better to move this file in the same pass than to leave one class on the old name.

The change is a direct substitution. I swap the import to `com.lrz.coroutine.handler.Coroutine` and call `Coroutine.executeDelay` with the same dispatcher, method references and delays. Nothing here keeps the returned handle, so the return type does not matter in this file. A test should pin down that the first check still fires after 500 ms on IO. It should also check that each retry waits the interval for its attempt number.